The geocoder's response parsing uses throwaway names like thepanda, panda and bear for the response lines and their split pieces. This makes the method hard to read and maintain. It should read clearly, using descriptive names. Its behaviour must stay exactly as it is.

Today parseResponse splits the response text on newlines. Only when there are exactly four lines does it fill the LatLong. Each line is split on a colon, and the trimmed second piece goes to country, city, latitude and longitude in that order. The logic is fine, but the variable names thepanda, panda and bear say nothing about what they hold. Around this code, other classes are also being tidied by dropping needless casts, so a cleanup of this method fits with that work. I will rename the array to lines, the current line to line, and the split result to parts. I will also initialize line directly from lines[0] instead of assigning an empty string first.

I am deliberately not restructuring this into a loop or a helper. That would change the shape of the method and invite behavioural drift. Edge cases stay as they are. A line with no colon still throws on parts[1], and a value that itself contains a colon is still cut at the first one. A non-four-line response still returns an empty LatLong. A test should feed a four-line response and check all four fields, and feed a three-line one and expect an unfilled object.